The conversation screen's local-message loading step still refers to the old names for the adapter's selection-tracking collections, the per-message selection flag and the screen's loading flag. Those names are being changed throughout the screen and its adapter, so this step no longer builds. It should use the current names and behave exactly as it does today when local messages arrive while select mode is on.

When it runs, LocalMessagesApplier re-attaches the text watcher and clears the detail's loading flag, isLoadingLocal, before checking whether any local messages came back. If messages are present and PMDetail.sSelectMode is on, it deselects every JsonMessage in items through checked. It clears the adapter's selectedItems and selectedIds, resets selectedCount to 0 and hides the delete bar if it is visible. It then rewrites the title with the count, clears checkedItems and checkedIds and resets the confirm button to "select all". The adapter, the message class and the detail are renaming these members across the screen. The older- and newer-message callbacks and the delete classes are already being moved to messageIds, fileIds, bundleCache, bundleExtras, selected and the rest. This class has to follow them or the module will not compile.

I am doing a straight rename rather than pulling the repeated reset block into a shared helper, even though the same block appears nearly verbatim in the other callbacks. That cleanup would widen the change beyond keeping the names consistent. The flag must still be cleared before the emptiness check, so an empty local load still ends the loading state. The order of the clears and the count reset must also stay as it is. A test should load local messages in select mode and assert the following: every message is deselected, all four adapter collections are empty, the count is zero, the title reflects zero, the delete bar is gone and the confirm button reads "select all". A second test should check that the loading flag drops even when no local messages come back.